In the notes edit screen, a note without tags still shows the three tag fields with whatever placeholder or stale content they had. Several network failures are also silent: when ending the footmark fails or changing tags fails, the user sees nothing. The wanted outcome is an empty first tag field with the other two hidden, and a short toast for each of these failures. The network error wording should read the same everywhere.

When the detail bean has tags, the code fills notes_Edit_Bq1 to Bq3 from getTags().get(0..2). When it has none, it does nothing, so the views keep their layout defaults. I want the else branch to clear Bq1's text and set Bq2 and Bq3 to View.GONE. I'm clearing Bq1 instead of hiding it so one tag slot stays visible, probably as the place a user starts adding tags. I haven't checked whether the existing if condition guards against lists with fewer than three entries. The three get() calls would fail on such a list, and that needs a look separately. A note that gains tags after being shown untagged would also need the views made visible again, and I should confirm that path.

For errors, the finish callback's onError only logs, so I'm adding a "结束失败" toast there. The tag-change callback's onError is empty, so it gets a log line with the "ChangeTags" label and a "网络连接失败" toast. The other request's toast changes from "网络出现了点小错误~" to "网络连接失败" so failures read the same. A test should pin down three things: an untagged note leaves Bq1 empty and Bq2 and Bq3 gone, each onError shows its toast, and cancellation paths stay silent.